When a splash ad contains several materials and one of them has no image URL, the whole splash is reported as a render failure. The splash should instead skip that material and move on to the next one. Only a material that truly cannot be drawn should count as a failure, so a single bad bid does not waste the splash slot.

Today, render() in SplashView treats four cases alike: a null adItem, an empty image URL, a missing image loader and a missing imageView. In each case it calls renderListener.onRenderFailed(). An empty image URL is a problem with the data of one material, not with the view, and the splash may still have other bids queued. The listener is usually the SplashSkipAdView. That class already has a protected showNextAd(boolean renderError), but a material view cannot reach it. So I'm adding a public renderNext(renderError) on SplashSkipAdView that forwards to showNextAd.

In render(), when adItem is non-null, the URL is empty and the listener is a SplashSkipAdView, I call renderNext(true) and return. I pass true so it still counts as a render error. If the listener is anything else, the empty URL falls through. Its only remaining guard in the failure branch is a null adItem, loader or view, so I need to check what the image loader does with an empty URL in that case. Tests should cover two things: a splash whose first material lacks an image shows the second material, and a null adItem still reports onRenderFailed.